Layout parameters in the programmatically built views, such as the emoji grid fragment and the keyboard and store views, use bare -1 and -2 for widths and heights. This makes sizing hard to read and review. The sizing should read as match-parent or wrap-content while the layout looks exactly the same.

In EmojiGridFragment the ad cell is added to root with LinearLayout.LayoutParams(-1, -2). The grid is added with (-1, 0, 1), a zero height with weight 1 so it takes the remaining vertical space. On Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. So the behaviour is correct, but anyone reading the code has to know those numbers. I'll replace them with the named constants on the same LayoutParams class the call already builds. Each replacement then compiles to the same value, and the measured layout cannot change.

The explicit 0 height and the weight of 1 stay as they are, because 0 here is a real size and not a sentinel. The same literals appear in the store list adapter, the sorting adapter and layout, the video player view and the keyboard factories, so I'll change those too. In each place I'll use the constant from the params type in that call: AbsListView, RelativeLayout, FrameLayout's inherited LayoutParams or LinearLayout. Nothing new needs a test. A quick visual check of the keyboard, the store and the player should show no difference.